When a photo is picked from the gallery for a smart form attachment and its file name has no extension (for example a file just called "meter"), the image editor opens but never shows the picture. Users then cannot annotate or attach that photo. Any picked photo should load into the editor, whatever its file name looks like. A name without a dot should simply be used whole.

In ImageEditingActivity the image name comes from the picked path. The code takes FilenameUtils.getName and cuts it at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the exception, so loadImage(imageUri) is never reached and the DrawingView never gets a background bitmap. The existing comment even says that loadImage is skipped in this case. The fix is to use FilenameUtils.getBaseName. It drops only the last extension, so "photo.v1.jpg" still gives "photo.v1", and it returns the whole name when there is no dot. I prefer that to guarding the lastIndexOf result by hand, because the library already covers this case. The comment needs updating to say the bare name is kept whole.

One edge case is a name with a dot in a directory but none in the file itself. getBaseName looks only at the file part, which is what we want. The old code had the same behaviour there, because it also called getName first. I should probably check where imageName is used later, for example when the edited file is saved, to confirm a name with no extension is fine there too.

For the test I go through the real flow in ServiceTest. I open the Meter Inspection form, tap the attachment button on Meter Photo, and choose the gallery option on the dialog. I then return a real JPEG written to the cache directory as "meter", with no extension. The test asserts that the editor's DrawingView gets a non-null backgroundBitmap within a timeout. That pins down that loading actually happens, not just that the activity starts.